The fine screen's two lists, violations and fines, use load-state calls whose names differ from the other list screens. Both kinds of record also go through one generic conversion helper, so it is hard to see which rows each list gets. The loading calls should be consistent across all list screens, and each record type should have its own clearly named conversion.

Right now `FineLoadCallback` builds each adapter from `FineActivity.toMapList`, once for `volts` and once for `fines`. It then calls `onLoadFinished()` on `loanListView` or `fineListView`. The screens don't agree on the list view's load API. Some callbacks call `refresh()`, others `onLoadFinished()`, and `FineActivity` starts loading with `startRefresh()`. I'm standardising on one pair, `showLoading()` to start and `onLoadComplete()` to finish. That means this callback has to switch to `onLoadComplete()`, and `FineActivity` switches to `showLoading()` for both lists. I'm also splitting the shared `toMapList` into `buildVoltList` and `buildFineList`. A single overloaded name gives no hint of which row shape is produced, and violations and fines probably format their titles differently. Keeping one helper would hide that difference.

Each kind of row still builds its own adapter, bound to the "title" key on `txtTitle`, inside its own non-empty block. So I'm renaming, not changing behaviour. Because `showLoading()` is set on both lists up front, I still need to check whether an empty array leaves its list in the loading state. `FineActivity` must define both builders, and the list view class must expose `onLoadComplete`. A test should check that a reply with both arrays filled binds each list to its own rows and ends loading on both.